Two comments in the namespace init code describe behaviour the code does not have. One says the namespace body runs inside a ref transaction, when the transaction only does a small bookkeeping step. The other says the startup lookup may resolve in an unrelated namespace and leave the atom nil. Both comments should describe what actually happens, so readers are not misled.

The else branch, taken for any namespace other than clojure.core, calls LockingTransaction.runInTransaction with core$fn__2239. The comment above it claims this runs the namespace body in a transaction. What that fn most likely does is add the namespace to *loaded-libs*. I still need to confirm that against its body before I rewrite the comment. The next comment, above the afterRefreshFnVar bindRoot, says ns-resolve uses whatever *ns* holds at load time and may give nil. But load() probably begins with in-ns for this namespace, so nsVar.get() returns this namespace. In that case ns-resolve finds startup, and the atom starts out holding the startup Var rather than nil. I need to check that in-ns call at the top of load() too.

This is a comment-only fix. The transaction call, the sneakyThrow wrapping, and the atom initialisation all stay as they are, so no other file needs to change. Changing the code to match the old comments would be the wrong direction, because the existing behaviour is the intended one. A useful test would load the namespace and assert that the atom behind afterRefreshFnVar holds the startup Var, not nil. It should also assert that the namespace appears in *loaded-libs* after loading.